In the job detail's fields tab, each row's divider line depends on which item comes after it. When the field list is resubmitted and a field is inserted or removed right after an existing row, that row keeps its old divider. For example, a field put in between the first field and a sub-form leaves the first field with no line separating it from the new field. Rows next to an inserted or removed range should always show the right divider after a list update.

LayoutFieldAdapter hands its updates to an AsyncListDiffer built directly on the adapter with FieldDiffCallback. The differ rebinds only the items that FieldDiffCallback reports as changed, and items are matched by id. A row's separator is decided from the item that follows it. When something is inserted or removed after a row, that row's own item has not changed, so it is never rebound and its divider stays as it was.

I could try to encode the neighbour into areContentsTheSame. But that callback only ever sees one old item and one new item, with no positions, so it cannot know what follows. The fix belongs where the list updates are delivered. I'll build the differ with an AsyncDifferConfig and my own ListUpdateCallback. onInserted and onRemoved forward the range notification as before, then also call notifyItemChanged(position - 1) when position is above zero. At position zero there is no preceding row. onMoved and onChanged pass straight through to notifyItemMoved and notifyItemRangeChanged with the payload. Moves could also leave a stale divider on the rows around both ends. I'm leaving that for now, and the comments should say only that the row before an inserted or removed range is rebound. I'll update the differ's doc and the FieldDiffCallback doc to match.

A test should open a job's detail and reach the fields tab. It submits the assignee followed by the sub-form and checks that row 0's divider is GONE. It then submits assignee, priority and sub-form and checks that row 0's divider is VISIBLE. Both checks must wait until the RecyclerView has no pending updates and is not animating.